The technical parameter settings screen no longer fits the current selection-list and toggle APIs from the shared UI library, or the renamed chart-setting bundle helpers. It needs to build again and behave exactly as before. Picking an interval should still load that interval's stored toggle and number values. A number with no stored value should still show nothing selected. Saving and restoring the screen's state should still keep the chosen interval and the chart settings. The settings view model and its presenter also need to be reachable from code outside their current module.

Today `TechnicalParameterSettingViewModel` builds its interval segment with `EnumSelectViewModel(selections = ..., getTitle = ...)`. It reads the current interval through `selectedValue` and sets it with `selectValue`. Toggle rows push into `toggle.state.subject`, and number rows get `selectValue(decimalValue)`, where a null decimal means "nothing selected". The bundle code calls `toBundle()` and `ChartSetting.fromBundle` on each chart setting. All of these names now differ from the surrounding code, so the class has to move to the current vocabulary: `items` and `itemToStringConverter` in the constructor, `selectItem` for setting a value, `checkedSubject` on toggle state, and `chartSettingToBundle` / `chartSettingFromBundle` for chart settings.

Reading the current value is the awkward part. Other presenters that deal with chart intervals import a `selectedOrNull` extension from the stockchartdetail package. I'll use the same one here rather than write a local helper, so every early return on "no interval selected" reads the same across screens. The guard in `updateRowValues` and the optional write in `toBundle` keep their meaning: with no interval, nothing is refreshed and no interval is stored.

The number rows need care. The new `selectItem` probably takes a non-null item, so I can't pass a missing setting through it the way `selectValue(null)` allowed. When a decimal exists, I'll select it. When it doesn't, I'll call `updateSelectedIndex(-1)` so the row goes back to having no selection. The comment already says a missing setting selects null, and this keeps that true. Otherwise a row would show the previous interval's value after an interval switch.

On visibility, `TechnicalParameterSettingPresenter` takes this view model in its constructor. If the presenter becomes public while the view model stays internal, Kotlin rejects the exposed parameter type, so both drop `internal` together. The presenter needs the same renames (`selectedOrNull`, `checkedSubject`, `selectItem`). Its ordering comment about selecting the interval before `loadParameterRows` still applies unchanged. Its tracking call is being renamed as well, and I still need to check that the tracking event it now fires matches what analytics expects.

Tests should cover these cases:
- After `updateRowValues`, a number row with a stored value has that value selected.
- A row with no stored value has no selection, including after it had one for another interval.
- Toggles emit the stored boolean on `checkedSubject`, defaulting to false.
- With no interval selected, no row changes.
- A `toBundle` / restore round trip keeps the interval and the chart settings.
- Non-Bundle entries, or entries that `chartSettingFromBundle` turns into null, are dropped rather than causing a crash.